The recycle-bin composables live in a class called `ItemScreens2`, and the deleted-item card is called `ItemCard2`. Neither name says what the code does, so finding the recycle-bin UI is hard. Give both names that reflect their recycle-bin purpose, with no change in behaviour.

The `DeletedItemsScreen` branch in `ContentBlockAction` calls into `ItemScreens2`, a numbered name that reads like a leftover split of `ItemScreens`. That class actually holds the recycle-bin pieces: `DeletedItemsScreen`, `DeletedItemRow`, `ActionButton` and `SubtitleText`. Its card lambda `ItemCard2` renders the deleted item with its "恢复" and "彻底删除" buttons, which is clear from that class's own comment. I could merge these functions into `ItemScreens`, since the numbering invites it, but that would mix a distinct feature back into a general class and make the edit larger. Renaming the classes while leaving their members untouched keeps behaviour identical.

Every reference has to move together. That covers the imports and call sites here, in `ItemRowContent`, `ModalPanelContent` and `ItemActionLambda`, plus the moved class files themselves. Reflection or string references to the old names probably do not exist, but I still need to check. The compiler will enforce the rest. A test, or just a build followed by opening the recycle bin, should show the screen rendering with restore and delete still wired to the same callbacks.